The code base still carries explicit casts, such as (File) and (Double), on values from collections and getters that are already generically typed. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this class, getFile and removeFile cast the result of _files.get(fileType) to File, and the parameter lookup casts _parameters.get(name) to Double before returning it. Dropping these casts only makes sense if the maps are declared with generic types, File values in _files and Double values in _parameters. In that case the compiler already knows the value type and the casts do nothing except trigger warnings. Other files have the same leftovers: list elements cast to File, TreeSet elements cast to Double, a numeric cast in a division, and getter results cast to FormatLogicals.

The fix is to drop the casts rather than suppress the warnings, because the types really do match. I still need to check the declarations of _files and _parameters. If either is a raw Map, dropping the cast will not compile. Null handling stays the same: a missing key still gives null, so getFile's fallback and the null return for an unknown parameter still hold. Tests should confirm that lookups behave as before. That means getFile returns the stored File, removeFile deletes it, and a missing parameter returns null.